The IM page test suite has no check that a phone call requested from inside an IM group page actually opens the dialer with the requested number. Without that coverage, the call bridge could silently stop working or send the wrong number. Add a test pinning the behaviour down.

The existing tests in ImUi2PageTest open an IM group page through imGroupPage(), have the page invoke a platform method with pageCalls, and then inspect the next started activity, as the share test does with IMShareRoute.IM_SHARE_OBJ. The platformCallPhone bridge, which receives a JSON payload with phoneNum, has no test of this kind. I follow the same pattern so the new case reads like its neighbours and needs no production change.

The handler may check CALL_PHONE before acting, so I grant that permission on the Robolectric application shadow before the page is created. That keeps a missing permission from masking the behaviour I care about, and it needs the android.Manifest import. The test should fix two things: the started intent's action is Intent.ACTION_DIAL, not a direct call, and its data is exactly "tel:10086", showing the number passes from the JSON into the URI unchanged.